Across the activities, findViewById results are still wrapped in explicit casts such as (Toolbar) and (RecyclerView). These casts are redundant with the current SDK and produce lint and IDE warnings. The wanted outcome is that they are gone, with behaviour exactly unchanged.

In sel_tran_stock, onCreate casts findViewById(R.id.tool1) to Toolbar. Later, inside the reply handler, the code casts findViewById(R.id.recycler_sel) to RecyclerView, with the call split over two lines. The build probably targets an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts only add noise and redundant-cast warnings. The same pattern appears in user_list, stockreport, ledger, prelist, beneficiary, rech_list2 and others, including Dialog.findViewById calls. So I am treating this as one cleanup across the project, not a fix for one file.

I only drop the cast and leave each call as a plain assignment to the already typed field or local. The IDs, the null-until-status-"1" setup of recycle and recycleadapter, and the getSupportActionBar() usage all stay as they are. Nothing else is refactored. The risk is a compile error wherever inference fails, for example if the result is passed directly as a method argument. None of the changed lines do that. A successful build plus a quick launch of the screen is the check; there is no behaviour to pin down in a new test.